A message sent in the square (public hall) shows up in the hall's own message view, but it never reaches the home page marquee. After the hot tab is refreshed, the marquee should include the newest hall message. Without that, the home page looks stale and disconnected from hall activity.

In ReUsedSocketManager, the public-message send path sets the room id and defaults the route to "sendPublicMsgNotice" when none is given. It then posts IMNetEaseManager.get().dispatchPublicMessage(message) to the main handler and replies to the callback. The message reaches listeners inside the hall, but nothing passes its content to whatever supplies the home square items. That is why a home refresh never shows it.

My plan is to hand the message's attachment to ImCenter through postToHall before dispatching. I expect that is the store the home data is built from, but I still need to confirm that the home square list reads from it. Messages without an attachment get skipped, so a null never goes in. Doing this in the socket manager rather than in the activity means every public send gets recorded. The test sends text from SquareActivity, refreshes the hot tab and checks that the last HomeSquareInfo in the marquee item carries "see you at home".